The plans screen's helper classes, such as the purchased-numbers error handler and collectors, are private and reach into PlansViewModel through getter and static "resume" bridges. The aim is for them to talk to the view model's state channel directly, so the plans code stays readable and maintainable.

Right now PurchasedNumbersErrorHandler is a private class, and handleError sends UiState.ErrorMessage(throwable.toString()) through model.getStateChannel(). Its sibling collectors work the same way and also go through static bridges like PlansViewModel.resumeHandlePurchasedNumbers. That layer of indirection exists because stateChannel and other members, such as allPlans and offeringId, are private inside the view model. My plan is to make stateChannel internal in PlansViewModel and have the helpers use model.stateChannel. The other option would be to keep the getters, but that leaves accessors that add nothing. Because the helpers need to be reachable from the view model's file and from tests, I'm changing them from private to internal as well.

The handler's behavior should not change. It still sends only the throwable's string and does not clear loading. The getter, and any other call sites that use it, probably need a check so nothing is left calling removed members. A test should pin down that handleError emits exactly one ErrorMessage whose text is throwable.toString() and that it sends no SetLoading.